SportOverData drops its sportsDataCount (the number of sport detail records) whenever it is passed through a Parcel, so it arrives as 0 on the receiving side. The count should survive parceling like the other fields, so consumers see the real number.

Right now the Parcel constructor reads skipNumber, boxNumber and sportId as ints and narrows them to short, and writeToParcel writes those same fields in the same order. But sportsDataCount is never written or read, so after a round trip it holds the default 0. The field's own doc comment even records this. Anything that passes the object between components and then relies on the detail count gets a wrong value.

The fix is to write sportsDataCount with writeInt right after sportId and read it back with readInt at the same point in the constructor. Keeping it last keeps both sides symmetric and leaves every earlier field in place. It is a plain int, so no cast is needed. The doc comment must change to say the count is now parceled after sportId. toString still leaves it out, and I'll keep it that way. A round-trip test should set a non-zero sportsDataCount, marshal the object, unmarshal it and check that the count and sportId both come back intact.